When Android recreates the WeChat website fragment, for example after process death or a configuration change, it comes back without its customer id, or fails to instantiate at all. Every request and submit in the fragment is keyed on that id. It should survive recreation so the screen keeps working for the same customer.

Right now WechatWebsiteFragment has only one constructor, which takes a BasicLoadedAct and a customer id. It stores the id in mCustomerId. When the system restores a fragment, the framework builds it through a public no-argument constructor. There isn't one, so restoration probably fails. Even if it succeeds, mCustomerId would be null, because the id lives only in a field. I'll add a no-arg constructor and also put the id into the arguments Bundle in the existing constructor, since arguments are what the framework keeps across recreation. Then onCreate reads it back.

onCreate should restore the id only when mCustomerId is null and arguments exist. That way the normal construction path isn't touched. The activity reference given to super(activity) won't exist after recreation. BaseFragment's no-arg super() path still needs a look to confirm it copes without one. The id could go into onSaveInstanceState instead, but arguments already come back on restore without any extra code. A test should recreate the fragment and confirm mCustomerId equals the original id.